On the plan order confirmation screen, the user's name, phone and address block can stay hidden even when the user details load fine. It should appear whenever the user info parses, so people can check their contact details before committing the order.

Right now onHttpSuccess parses the JSON into a UserInfoClass. When the result is non-null, it fills txtAddress, txtPhone and txtName. It only ever touches viewInfo in the null branch, where it sets it to GONE. So the success path trusts viewInfo to already be visible. If the layout starts it hidden, or an earlier failed response set it to GONE, a good response later fills the text views but the block stays invisible. The comment also claims only the hidden-on-failure half of the behaviour.

The fix is to make both branches set visibility explicitly: VISIBLE after the fields are filled, GONE otherwise. This beats changing the layout's default, because it also covers a GONE left over from an earlier call. I'll update the comment to say the block shows when parsing succeeds. A test should drive the order screen with a logged-in user and check that viewInfo is visible and that the three texts carry the expected prefixes, with province and city joined without a separator.